The home screen destination still calls the media-session helper by its unclear name `b_2.d` and casts its callbacks to the `D6` function interfaces. Other call sites are moving to the readable `MediaSessionUtils` names with standard Kotlin function types. Update this destination the same way so the code reads consistently and links against the renamed helper.

In kind 0, ScreenContent computes the site name from `configResp.siteName`, falling back to an empty string. It then passes that name, the four stored actions, the composer and 0 to `android.support.v4.media.session.b_2.d`. Three actions are cast to `D6.c_2`, and `tertiaryAction` is passed uncast. The helper class is being renamed to `MediaSessionUtils`, and its home-screen entry is now `homeScreen`. The new restart lambda calls `homeScreen` with a title, a `Function1`, a `Function1`, a `Function0` and a `Function1`, then the composer and the flags. That lambda shows the parameter types I need to match. The old call no longer resolves. The parameter types also differ, so the casts have to change along with the name. Probably `D6.c_2` and the others just relate to Kotlin function types, but I will cast explicitly.

The primary, secondary and quaternary actions become `Function1`, and the tertiary action becomes `Function0`. That matches the search, open-banner and selection roles in the restart lambda. The argument order, the empty-string fallback and the trailing 0 flags stay the same. I will also update the class comment to name `homeScreen`. A check should confirm that kind 0 still renders with the site name, or with "" when the config is missing, and that each action still fires the right callback.